Push click and notification logging no longer build against the updated push and auth library APIs. sendPushLog now takes non-null property values and a differently named message argument. The push logging code should compile again and log exactly as before.

Right now, sendActionClickLog and the notification logging path fill a mutableMapOf<String, Any?> and call NXPPush.sendPushLog with the named argument pushMessage. The updated library probably expects a Map<String, Any> and calls that argument message, so both call sites fail to compile. The comments already say optional fields go in only when they are non-empty, so no null should ever be stored. Narrowing the map to Any therefore keeps that rule and has the compiler enforce it. The other choice is to keep Any? and filter or cast before the call, but that would hide the rule instead of checking it.

parseMessageId probably returns a non-null String now, so messageId can be typed String. An empty message ID is still allowed. The same rename and narrowing apply in NUINotificationActionExecutor. Related API moves also need follow-up: NUILineLogin switches to getter functions, and NUIStoreDelegate exposes cartId as a property. A test should confirm that the event properties leave out empty optional keys and still include ispushtimeout and notificationactioninfo.